The JavaScript bridge class JalralioJavascriptInterface no longer builds against the current web view, network, payment, user-info and live-room modules. Those modules have moved to new names and a property style, and this class still calls the old ones. As long as it fails to compile, the H5 pages opened through the /webview route cannot reach the native side: no user info, auth token, prices or live-member data. The bridge should compile against the current APIs and answer each page call exactly as before, so that page callbacks still get the same JSON.

Today this bridge talks to the page through calls like mCustomWebView?.callJsFunction(name, payload) and dispatchEvent("webView_didAppear", null). It logs through LiveLog.logger(). It asks for auth with NetworkManager.requestAuthInfo and reads NetworkManager.apiEndpoint as a property. It compares the pay result against ActionResult.Idle.IDLE and fills UserInfo2 through Java-style setters. It reads it.mic.id, it.mic.type and it.member.effectId. The modules behind these have been reworked, and the sibling classes show the new shape: the fragment uses tryEvaluateScript, and both the fragment and the transparent activity use getWebView() and go(url). ClientInfo calls NetworkManager.getApiEndpoint(). So this class is one of the places left on the old surface, and it breaks the build.

The fix is a rename pass with no change in behaviour. Every callJsFunction becomes evaluateScript, with the same callback name and payload. The "webView_didAppear" notification goes through tryEvaluateScript, which matches how the fragment now sends "webView_willAppear". The auth request becomes NetworkManager.refreshToken, still tagged "web_getAuthInfo", and it keeps the TokenState.Success branch. On success the page gets getApiEndpoint(), and on any other state it gets an empty string. LiveLog.logger().d becomes the injected logger from app.di.network, so the livelog import goes away.

A few spots need more than a mechanical rename. The pay check should compare against ActionResult.Idle directly. It stays a "not equal" test, so the activity is still finished for every result other than Idle. UserInfo2 now takes property assignment. I keep each field fed from the same JSON key it uses today, and I keep the same ?: "" fallbacks, so nickname is still the one field that can be null. That key-to-field pairing looks odd, and it deserves its own look, separate from this compile fix. On the live-member side, the mic fields are now micId and micType. The effect identifier is probably exposed as svgaLevel now, so "effectId" is read from there. I still need to confirm in the live repo that svgaLevel holds what the page expects under that key. The JSON keys sent to the page do not change, so the H5 side needs nothing new.

I could wrap the old names in a thin adapter layer, so that this file stays untouched. I would rather not. The other containers already call the new API directly, and a shim would leave two names for the same action on the web view. Moving the callers keeps one vocabulary across the bridge, the fragment and the activity.

Threading stays as it is. Calls that used runOnUiThread or ThreadUtils.runDelayed still do, and the EventBus subscribers still run on ThreadMode.MAIN. One thing to check is whether the refreshToken callback runs on the main thread, because evaluateScript is called straight from it. It was called the same way before, but the new method may post differently. Other parts of the project probably still use the old names, and they have to move in the same pass so the build goes through.

For testing, a Robolectric test should sign in a user and open "/webview" with a page_url. It then takes the "Mi" interface off the shadowed web view and calls web_getUserInfo with a callback name. After the looper settles, the last loaded URL should start with "javascript:" followed by the callback. The ClientInfo JSON inside it should carry an auth_token that equals NetworkManager.getApiEndpoint() and is not empty, along with the expected httpUrl. That pins down both the evaluateScript path and the new network accessor.